The social screen's fields are named for things they don't hold, which makes the code misleading. The contact-list panel is called `inputPanel`. The signed-in id lives in fields called `nickname` and `lastError`. The saved status text sits in `headerText`. I want these renamed after what they actually contain, with behaviour unchanged, so readers of the chat and protocol code aren't misled.

Across the code, `SocialScreen.inputPanel` is a `ContactPanel`. This test, for example, calls `findContact`, checks `rows`, selects buddies such as "t4bob" and "t4carol", and passes it to `OpenChannelTask`. Nothing about it is an input. `ProtocolHandler` likewise pushes status, nickname and subtitle updates into it, and `App` reads `getContactData` from it every tick.

At login, `LoginAction` copies the typed id into both `SocialScreen.lastError` and `SocialScreen.nickname`. `App.getUserId` and the invite-menu filter then compare against `nickname` as if it were the id. I'll rename the panel field to `contactPanel` and give the id its own `userId` field. The status record lookup, `loadItemTree` and the two id comparisons will use `userId`. `headerText` becomes `statusText`. The `lastError` assignment goes away. `LoginAction` still fills `nickname` from the same text, so anything else still reading it keeps the same value, but that still needs a look.

I'd rather rename the field outright than add an alias or getter, because keeping two names for one panel recreates the confusion. Because this is a field rename, every reference has to change or the build breaks. That covers `ChatTest`, `NetworkTest`, `FriendsTest`, `FormRulesTest`, `ProtocolHandler`, `App` and `LoginAction`, and probably other files that use the old names. No new test is needed. The existing chat, friends and network tests should compile and pass once their references are renamed, which confirms behaviour is identical.